Tapping cancel or clear on the search field while it is already closed still widens the base view by the cancel button's width each time. Repeated taps make the field grow past its layout. A closed field should keep its width, but the tap should still clear the text and notify the listener.

Right now the click handler checks only `mTranXAnimView.isRunning()`, not `isOpen`. That is intentional, because a tap while closed should still clear the text and call `mCancelOnClick`. The catch is that the handler also always runs `mWidthAnimBaseView` from `mAnimBaseView.getWidth()` to that width plus `mCancelTv.getWidth()`. Opening shrinks the base view by the cancel width and closing gives it back. When the view is already closed there is nothing to give back, so every extra tap adds another `mCancelTv` width.

I'll keep the existing guard and record `isOpen` in a local before it is set to false. Then I'll start the width animation only if the field was open. The translation back to 0 can stay unconditional, since it is idempotent. A test should tap close twice and check that the base width is the same after each tap and that the listener fires both times.